In the vaccine subject list on the home news tab, the first row (the 出生 / birth age) grows to fill the whole list instead of being sized to its own content. It should be as tall as its content, keeping its top margin, like the other rows.

In onBindViewHolder, the adapter gives the item at position 0 fresh RecyclerView.LayoutParams so it can carry a 25dp top margin, converted with Util.dip2px. Those params use MATCH_PARENT for the height. Inside a RecyclerView, that stretches the first row to the parent's height rather than to its content. The width should stay MATCH_PARENT. Only the height should become WRAP_CONTENT. That change is enough to fix the bug.

I could drop the replacement params and only adjust the margin on the existing ones. But the margin logic works as it is, and changing just the height dimension keeps the fix small. The test should take the first row's laid-out height and compare it with a re-measure of the row at its exact width and an UNSPECIFIED height. That check pins the row to its content size.